On the available-slots screen, some failures leave the user looking at a blank page. Network errors other than an unknown host, unexpected status codes, and responses that succeed but can't go down the normal booking path only hide the loader. Each of these should show the empty-data error so the user knows nothing loaded.

In the error callback, `AvailableSlotsPresenter` hides the loader and then only handles `java.net.UnknownHostException`, by calling `view.internetNotAvailable()`. Every other throwable just clears the indicator, and the comment even says so. The success branch is similar. The inner check that leads to `showMultiBookingFlow` has no fallback, so when it fails nothing is rendered. Besides the success case, the status switch covers only 500, 403 and 404, so any other code falls through silently.

I'll add an `else` to the throwable `when` that calls `displayEmptyDataError(true)`. I'll give the inner condition an else that still calls `populateSlots(it.data)` and then shows the empty-data error. The outer status `when` also gets an `else` that matches the 500/403/404 handling: hide the loader, show the error. Tests should check that a generic exception triggers the empty-data error, that `UnknownHostException` still triggers `internetNotAvailable`, and that an unlisted status like 401 shows the error.